The world headlines fragment no longer lines up with the shared common library, so the module does not build. The library's utilities now live in a different package. Its list adapter and view holder expose renamed accessors and setup methods. The background scheduler call used here does not match the expected RxJava I/O scheduler. The fragment needs to use the current API and keep behaving exactly as before. That means pull-to-refresh and paging stay the same, the "no more" footer still shows once at least 8 items are loaded, label chips still bind, and mark-read calls and counter events still run off the main thread.

The fragment builds its list on BaseListAdapter2 with a ListViewHolder. In onBindFooter it reads the loaded items through adapter.getItems() to decide whether to show the "no more" text. It fetches the label RecyclerView and the label TextView with holder.findView. It wires the adapter with setRefreshLayout and setupRecyclerView. It imports ClickUtils, NetworkUtils and ToastUtils from cn.elrotia.common.utils. markReadAndOpen and the EventBus Counter subscription both call subscribeOn(Schedulers.d()). The name d() is unclear, and it is not the RxJava I/O scheduler this work belongs on.

These names drift from what the common module now offers. The other fragments that share this adapter pattern (TwoFragment, XinChenSeaFragment, and the other headlines list) are being moved the same way. They move to the cn.elrotia.common.util package, getData(), getView, setSwipeRefreshLayout and bindRecyclerView. So the fix is a straight migration of call sites and not a behavioural change. I could add deprecated shims in the library under the old names. That would leave two spellings of the same API in use, and the sibling fragments are already moving, so I follow them instead. The one real semantic point is the scheduler. I switch it to Schedulers.io(), which is the scheduler the network mark-read call and the bus subscription should use. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the callbacks still land on the UI thread.

There are a few edge cases to watch. The footer check compares the total loaded count against 8, while the page size stays 10. I need getData() to return the same backing list that getItems() returned, meaning all pages accumulated and not just the last page. Otherwise the footer threshold quietly changes meaning. getView has to return the same child view that findView did for R.id.label_recycler and R.id.label_content. The casts to RecyclerView and TextView remain, so a different lookup strategy would only show up at runtime. The label adapter's inner bind uses the outer holder to find R.id.label_content. That odd reference is kept as it was, and I only change the method name. bindRecyclerView keeps the same boolean second argument as setupRecyclerView, and I should confirm it means the same thing. The footer is still enabled with setFooterEnabled(true).

Beyond this file, any remaining imports of the old utils package and any other callers of getItems, findView, setRefreshLayout, setupRecyclerView or Schedulers.d() across the module probably need the same treatment. I should search for them rather than assume these fragments are the only ones.

A test should first confirm the module compiles. Then, with a fake repository, it should check that the footer text is visible at exactly 8 loaded items and hidden at 7. It should check that loading a second page keeps counting every loaded item toward the threshold. It should check that label chips on a recycled row show only that item's labels. And it should check that markOneRead subscribes on the I/O scheduler and delivers its result on the main thread.